The password change form's view model no longer lines up with the shared view-model base and the user repository, which have been consolidated. It should use the unified job runner, the field-error reporting, the single user-update call and the login-state check like the other view models. Validation order and messages must not change.

Today `updateUser` wraps its work in `runJob` and reports validation failures through `showErrorResource`. It checks, in order, that the old password is empty, that the new password is empty, and that the new password differs from the confirmation. It returns silently when `secrets` is null. Otherwise it calls `userRepository.updateUser2` with a `memoryPolicy`. `notifyUserUpdated` reads `isLoggedIn` as a property.

The sibling view models are switching to one helper, `jobify`, which replaces both `runJob` and `launchJob`. They are also moving to a single `updateUser` repository entry point that takes `cachePolicy` and optional fields, and to calling `isLoggedIn()` as a function. I'm following the same path here rather than keeping local adapters. Mixing the two styles would leave the base class carrying duplicates.

The early returns need their labels changed to `return@jobify`. Errors go through `postFieldError` with the same resource ids and the same "old_password" and "new_password" keys; the mismatch error still has no field key. The repository argument must now be named `cachePolicy`, and it is still `CachePolicy(false)`.

A test should pin down four things:
- each validation branch posts the right resource and field, in the same priority order;
- no repository call happens when secrets are missing;
- the update is sent uncached;
- `notifyUserUpdated` forwards the login state as it is at call time.